The meal card and food rows on the eat screen get their navigation callback as a Navigator. They should take the shared callback used by the item screens instead. That way one callback value covers routes, links and leaving the screen, and passes through the meal card and food rows without being cast to a narrower type.

In ScreenLambda4, the case that draws an EatMeal card reads its second captured value as a Navigator. The default case passes its third captured value to ListRenderer.FoodRow as a Navigator too. Elsewhere the callback types are being joined up. app.listener.Callback now also extends app.navigation.Callback, with back() calling onDismiss(), and HostAction now implements app.listener.Callback. So the value that reaches these lambdas is probably that shared callback and not a Navigator, and keeping the Navigator casts would fail or force a wrapper.

I plan to cast to app.callbacks.Callback in both places rather than add an adapter around Navigator. A later cleanup could fold the types into one hierarchy, and the adapter would then be dead weight. ListRenderer.FoodRow and the meal card body still need a look, so their parameters accept app.callbacks.Callback. I also need to check that whoever builds ScreenLambda4 passes a value of that type. A test should build a meal card and a food row with the host's callback. It should check that there is no ClassCastException and that tapping a row whose link resolves opens it through that callback.